The code that builds the object list turns the order-state string into an int by first creating a boxed Integer, which is then unboxed for the web-service call. The same wasteful pattern appears in other conversions across the app. Number conversions should produce primitive ints directly, so no objects are boxed needlessly and static-analysis warnings are cleared, with no change in behaviour.

Right now ObjectList calls webServiceSoap2.GetObjctList with Integer.valueOf(this.mOderState) as the order-state argument. That creates an Integer, or takes it from the cache, and then auto-unboxes it into what is probably an int parameter. Integer.parseInt does the same parsing and returns the primitive at once. It throws NumberFormatException on exactly the same inputs, including null and non-numeric strings, so error handling does not change. All three branches need the swap: the keyed search, the unfiltered list with mFilter equal to 0, and the filtered list. Otherwise the file is left half cleaned.

This is one part of a sweep across the app. Version comparisons in PosOnline and AboutActivity and the SDK lookup also move to parseInt, and redundant casts and StringBuilder chains are tidied. I keep it purely mechanical. A test should confirm that each branch still passes the same integer order state, and that a bad mOderState still fails the same way it did before.